There is no end-to-end check today that an operator can cancel a payment that has already been sent, using the message screens. Manually creating a credit transfer cancellation for a sent payment, with a reason code such as DUPL, should produce a "Message created" page. The cancellation should be passed on from the creation node to MPM_SWIFT under the payment's TRNO with "-CANC" appended, carry the payment's amount and the chosen reason, and leave the original payment flagged as cancelled. This needs to be pinned down so the screen path stays working.

The screen tests already cover creating responses, for example a positive response to a received FED direct debit. Nothing exercises the ctOrDdCancellation.do screen against a payment in status S. A related web-services test covers the same outcome when the cancellation is started from the payment manager. I want the manual screen path held to the same expectations: the cancellation goes on from the creation node under TRNO plus "-CANC" with the payment's amount.

I use addPayment to seed a sent payment, message 1801011 with TRNO WT18-SC in queue ResendPayments, status "S". The cancellation form offers reasons from ERRORCODES filtered by network, message type MPMCancellation and transaction type ISO20022_MPMPayment. So I insert a DUPL row for the WT18NET network. I am assuming that network is the one the test payment uses; that still needs checking against addPayment. Then I GET the form, which supplies the token, and post it with category G, event MANUAL_CREDIT_TRANSFER_CANCELLATION_CREATED, cancelled=true and the DUPL reason.

The test asserts four things:
- The response page contains the "Message created" heading.
- Exactly one row exists in MPM_SWIFT with TRNO WT18-SC-CANC. I query it with queryForMap, so a missing or duplicated row fails the test.
- That row's amount compares equal to 40, using BigDecimal compareTo so the scale does not matter, and its DATAFIELDS contain DUPL.
- The original message's DATAFIELDS now contain the Cancel element set to Y. This checks that cancelled=true is applied to the payment and not just to the new message.

Cleanup happens in a finally block, because other tests share this database. It removes the ERRORCODES row, then deletes AUDITS and MESSAGELOCK rows for every message whose TRNO starts with WT18-SC, and finally deletes those messages. The LIKE pattern catches both the payment and its cancellation, along with any intermediate copies the flow may create.